The test helpers that inspect the rendered frame are duplicated. ViewTest has its own routine that counts pixels of one colour in a band of rows of the last frame. MenuTest's lit-pixel check repeats the same row-reading loop with the comparison inverted. Each copy has to be kept in step with how the frame buffer is read. I want one shared way to count pixels of a given colour between two rows, available to every test. The duplicates should go, and the view and menu tests should still assert exactly what they do now.

Right now ViewTest carries a static count(rgb, y0, y1). It allocates an int array of a_2.aV times (y1 − y0) and fills it from H.v.f.getRGB over full-width rows starting at y0. It then counts the entries whose low 24 bits equal rgb. MenuTest.lit does the same read but counts entries whose low 24 bits are non-zero. These are the same scan with one comparison flipped. H is already the shared test harness that owns v and the frame-stepping helpers, so that is where a pixel counter belongs. It can refer to v.f directly rather than going through H.v.f.

I'll move count into H unchanged in behaviour: same colour mask, same row bounds, y1 exclusive. In ViewTest I drop the local copy and call H.count everywhere: the road-colour sums near the horizon, the black-border checks at mid-screen, the hill green above hy and the white horizon line. I considered adding a second "non-black" helper to H for lit. It is simpler to express lit as the band's total pixels minus H.count(0, y0, y1). Masking with 0xffffff, a pixel is non-zero exactly when it isn't zero, so the subtraction gives the same number the old loop did. MenuTest's existing callers, including the one ViewTest makes through MenuTest.lit, keep their meaning.

One edge to keep in mind: y0 equal to y1 gives an empty array. I'm not sure how getRGB treats a zero height, so I'd rather not depend on it. No current caller passes an empty band. No new test is needed; the existing ViewTest and MenuTest assertions already pin the behaviour. If the refactor is right they pass unchanged, in particular assertEquals(a_2.aV, H.count(0xffffff, hy, hy + 1)) and the border bound. Other tests with their own pixel loops probably exist and could use the helper later, but that still needs a look.